In the item-removal task, the local variable that holds each package user's identifier is named `userIdInt`. It is declared as a long and carries a user serial value, so the name misleads anyone reading the lookups. Readers should be able to trust the name without re-checking the type. Behavior must not change.

For each ShortcutEntry, the loop reads the package name and `getUserId()` into a long called `userIdInt`. It then passes that value to `aDao.findIds` and to `nShortcutDao.getShortcutIdsForPackage`, each call in its own try block. The "Int" suffix is wrong about the type. The value is probably a user serial number rather than a raw user id, so the name hides a difference that matters whenever ids and serials get mixed. I could rename the `getUserId()` accessor on ShortcutEntry as well, but that reaches beyond this file and its other callers would need checking first.

So I'll keep this local: rename the variable to `userSerial` and update both DAO calls that use it. The type, the CompositeKey parts 0 and 5, and the error handling stay as they are. Because nothing changes at runtime, the existing removal tests for both app rows and shortcut rows should pass unchanged. No new test is needed.